When a user taps the store (door) photo, picks an image, and then taps the team photo while the first upload is still running, the app refuses the second tap with a toast. The finished store photo is still placed in the team slot, though. Refused taps should not change where an in-flight upload lands.

In the click handler, the rl_store_pic and rl_team_pic cases set mUploadType to 0 or 1 before they check mUploadImgStatus. When an upload is in progress, the check shows the "当前有图片正在上传中，请稍后再试" toast and returns, but mUploadType has already been overwritten. When the upload finishes, the runOnUiThread callback reads mUploadType to pick the slot, so it writes mStorePicUrl or the team URL and image based on the last tap, even a refused one. The comment there even says "whichever photo was last tapped".

The smallest fix is to assign mUploadType only after the busy check passes, in both cases. That way only a tap that actually opens the picker chooses the slot. I could capture the type per upload instead, but while the guard allows only one upload at a time, that isn't needed. I'll also update the comment. A test should start a store upload, tap the team photo mid-upload, and check the toast. Then it should check that the image lands in iv_store_face and that iv_team stays empty.